The controller and view classes look up every resource through a hand-maintained holder, `com.selsadex.xtremum.AppResources`, with nested groups such as `Anim`, `Id`, `StringRes`, `Color2`, `Drawable2`, `Layout` and `StyleIds`. This indirection doesn't match standard Android practice. It is another thing to keep in sync whenever a layout, string, colour or drawable is added or renamed, and tools and IDE navigation don't follow it well. We want the activities to refer to resources directly through the app's generated resource class, the way any Android developer would expect. Screen behaviour, transitions and styling must stay exactly as they are.

Right now the health-record OTP import screen takes every resource ID from `AppResources`. That covers the slide-in and slide-out transition animations in `onCreate` and `showLogoutDialog`, the header `TextView` found via `textHeaderOTP`, the parent layout `rltOTPparent`, the submit and header strings, a run of grey colours applied to the OTP input, message, counter and buttons and a white and green on the header, and two drawables: the input border and the dark-grey sent tick. The class extends `SetOTPActivity`, which does the same thing for its layout and all its view lookups. `AddAppointmentActivity`, `EditUserProfile` and probably other screens follow the same pattern.

The root issue is the wrapper itself. `AppResources` re-exposes what the build already generates in `com.selsadex.xtremum.R`, just under different group names. `Color2` maps to colours and `Drawable2` to drawables; `StringRes` and `StyleIds` cover strings and styles. Every new resource has to be mirrored there, and a reader has to translate the group names back. Pointing the code at `R` directly drops that layer. Each group maps one-to-one onto an `R` inner class: `Anim` to `R.anim`, `Id` to `R.id`, `StringRes` to `R.string`, `Color2` to `R.color`, `Drawable2` to `R.drawable`, `Layout` to `R.layout`, and `StyleIds` to `R.style`. The field names stay identical, so `AppResources.Color2.pc_black_7d7d7d` becomes `R.color.pc_black_7d7d7d`.

I considered keeping `AppResources` and having its fields forward to `R`. That would leave the double bookkeeping in place and gain nothing. I also considered fixing only this screen, but that would leave mixed conventions, and `SetOTPActivity` shares views with it. So I'll sweep every file that imports `AppResources`, replace the import with `com.selsadex.xtremum.R`, and rewrite the references mechanically. `EditUserProfile` also imports `AppResources.StringRes` on its own, so any bare `StringRes.x` uses there need to become `R.string.x` as well. Whether `AppResources` can then be deleted still needs a look, once nothing references it.

There are edge cases in the naming. Resource names like `White`, `txt_disabled_healthOTP` and the misspelled `border_e2e2e2_background_transperent` have to exist under exactly those names in the resource folders. If `AppResources` ever aliased a field to a differently named resource, the compiler will catch it, and I'll check those spots one by one rather than guess. The `R` class must come from the application package `com.selsadex.xtremum`, not `android.R`, or names like `White` would fail or resolve wrongly. `SetOTPActivity` branches on `getPackageName().equals("com.selsadex.xtremum")`. That check is runtime behaviour and isn't tied to which class holds the IDs, so it stays as it is. In switch statements, IDs from a library `R` are non-final, but these files use `if` comparisons such as `id == R.id.edtMobileOTP`, which works either way.

The surrounding logic must not change. In this screen that means the `finish()` plus transition in `showLogoutDialog`, the left-aligned header gravity, the swap from the heading view to `leftHeaderText`, the `enabledTextColor` and `disabledTextColor` assignments, and the fixed `stagingType` of "ACT_EX_MRN". Only the source of the integer IDs changes.

Testing is mostly a clean compile across all touched files, plus a grep confirming no `AppResources` references remain. A useful instrumentation check launches the import-health OTP screen and asserts a few things: the button reads the `health_profile_submitOTP` string, `leftHeaderText` is visible with `health_profile_textHeader` while the heading is invisible, and the input text colour equals `R.color.pc_black_7d7d7d`. That pins down that the resources resolve to the same values as before.